The example program has grown into a wall of setup that hides the flow it is meant to teach: log in, watch events, send a text and optionally a file to a peer, wait, read history back, log out. It registers every listener type, spells out Object handling in its proxy, keeps a separate future inside its callback class, and uses a different operation label for each call. Now that an API test suite covers the detailed behaviour, the example should be short enough to read in one screen. The usage line, the REDIS_ADDR and WAIT_SECONDS variables and the printed output per call must stay.

Today Example builds one dynamic proxy implementing seven listener interfaces. It handles hashCode, equals and toString in an explicit switch, registers the proxy with every setter, and prints each event. The callback class Result wraps a CompletableFuture field named done. The call helper feeds a fresh Result to a lambda, blocks on done, prints the outcome and returns it. Main checks the boolean from initSDK and prints the SDK version and the login status and user. It creates the text and file messages into locals first, gives the text send a push-info JSON, and uses a different operation ID string at each step.

None of that is wrong, but it is noise for a reader who wants to see how a session goes. The new API test probably covers sending, history paging, search, revoke and failure codes, so the example no longer has to show every option. I want it to be the shortest honest walk through the flow, with the same arguments and environment variables as before.

The biggest simplification is making Result extend CompletableFuture<String> directly while still implementing Base and SendMsgCallBack. onSuccess and onError then become complete and completeExceptionally, and call can just print name plus r.get(). Nothing uses the value call returns, so it can return void. I am keeping the Consumer-taking helper instead of inlining a get() at each call site, because the helper is what keeps each step to one line. The progress callback loses its "%" suffix, since the example has no reason to say what unit the number is in.

For the proxy, I am cutting the interfaces to the ones the flow exercises: connection, advanced messages, conversations, friendship and groups. I am dropping the user and signaling listeners and their setters. The explicit switch becomes one test of whether the method is declared on Object. equals answers by identity and the rest answer 0. That covers hashCode, and hashCode and equals are probably what the SDK needs if it stores the listener. I still need to check how the SDK uses the listener before relying on that. The version string moves into the login label, and the separate status prints go away.

The message calls get collapsed as well. createTextMessage and createFileMessageFromFullPath are called inline inside the sendMessage lambdas. The file message gets the fixed name "file" instead of the file's basename. The text send passes an empty offline push info. Every operation ID becomes "op", because the example never correlates logs by ID. dataDir becomes target/ plus the user, so two users run side by side still keep separate local stores. The wait still reads WAIT_SECONDS with a default of 15, and the history query still asks for 20 entries with the peer. The javadoc is shortened to match.

Nothing else has to change for this file, but the example must still compile against whatever names the SDK exposes after the other changes. The real check is running it with two users against a local server. Both sends should print a "->" line, the receiving side should print an onRecvNewMessage event, and logout should complete. Detailed assertions belong in the test suite, not here.